The view-binding classes for several screens, including the send-request fragment, do their child-view lookups through a helper that has an unclear name (ViewLookup in package u0, and p_2.b in the login binding). That helper is not part of the standard view-binding library. It is hard to tell what the code depends on, and it ties these classes to an odd internal package. The bindings should do their lookups through the standard AndroidX view-binding API. They should behave exactly as before, including reporting the first missing view by id.

FragmentSendRequestBinding.bind looks up seven children inside a labeled missingId block: CheckBoxRent, btnEnseraf, btnSenfRequest, editextAlertPishnehadDriver, editextAlertTonage, fareAlertReq and titleAlertReq. Each lookup goes through ViewLookup.findChildViewById, imported from u0. The first null breaks out of the block, so only the earliest missing view gets reported. The problem is the dependency, not the logic. The u0 helper is unclear to anyone reading or maintaining the binding, and the same call shape already exists in androidx.viewbinding.ViewBindings.findChildViewById. Other bindings (FragmentNovNumberBinding, FragmentProfileBinding, FragmentShowTicketsBinding) use the same u0 helper. ActivityLoginBinding uses a differently named p_2.b with explicit casts. So the fix belongs across all of them at once, not just here.

I will change the import and point every call site at ViewBindings.findChildViewById. Nothing else needs to change. The lookup order, the null checks, the break out of missingId and the local types stay as they are. I don't want to add my own wrapper or rename the u0 class, because that keeps a project-local layer for something the library already provides. In this file the result is assigned straight to typed locals with no cast, and that works with the library's generic return. ActivityLoginBinding's explicit casts can stay as they are. Its CodeVorod lookup stays a plain View and is still passed to LayoutRequestCodeBinding.bind.

The build probably needs the viewbinding artifact on the classpath, and that needs a look. After all the callers are switched, I should also check whether the u0 helpers are still referenced anywhere. A test should inflate fragment_send_request and confirm that all seven fields bind. It should also remove one view and confirm that the error names the first missing id in that order.